Two branches of DelegatingInvoker call helpers whose names say nothing about what they do. One is the runnable class under the camera package; the other is the string-concatenation helper under the camera pipe package. Callers should see at a glance what each branch does without chasing those helpers down.

The selector branches in DelegatingInvoker dispatch to small helpers. Case 16 casts the value to androidx.camera.camera2.impl.d_2 and runs it. Case 17 builds the share provider authority: the activity's package name, or h.b's when no activity is held, followed by ".flutter.share_provider". It does that through androidx.camera.camera2.pipe.a_2.h. Both names are unclear, and the concatenation helper sitting in a camera pipe package is misleading. I am switching the call sites to the descriptive names, ActionRunnable and unnamed.ConcatHelpers.concatPair. Keeping the old names with a comment would leave the next reader with the same puzzle. Only the targets change. The casts, the activity fallback and the suffix stay exactly as they are.

The classes themselves have to be renamed or moved to match, along with every other reference to them in the project, which still needs a look. A test should check that case 17 returns the package name with ".flutter.share_provider" appended, both with and without an activity held, and that case 16 still runs the action.